Some names in the photo frame editor are confusing. In the color picker, the local holding the saved color is called `colorx`. The frame rebuild method takes a parameter called `oldCollageId`, but it is the id of the frame whose template sizes and templates get applied. Rename both so they say what they hold. Behaviour must stay exactly the same.

`openColorPicker` reads either `color_2` or `color_1` from the default shared preferences, depending on `useSecondColor`, with the same fallback of 0xFFF31919. It passes that value to `AmbilWarnaDialog` along with a `ColorPickListener`. The name `colorx` adds nothing, and plain `color` reads better. `rebuildFrames` uses its argument to look up `photoApp.getTemplateSizes` and `TemplateApp.getTemplates`, then clears `collageView` and re-adds the current images. So the id is the frame being applied, and "old" and "collage" both mislead a reader. `frameId` fits what it is used for.

Both renames are local. A parameter name does not change the method signature, so callers of `rebuildFrames` are unaffected. I still need to check that the method's doc comment, which talks about sizes and templates, does not name the old parameter. I also need to confirm that no field or other local called `color` in `openColorPicker`'s scope would be shadowed or clash. The same naming cleanup is happening in the flip tasks and `FileUtils`, but nothing here depends on those. There is no behaviour to test. A compile plus the existing checks of the color picker and frame switching are enough to confirm nothing moved.